The revive altar renderer is hard to read. Its locals carry meaningless names like `f`, `f1` and `j`, and `f1` means the spin angle in `render` but the bob fraction in `getY`. The comments that explain the height maths refer to those names, so they don't help much either. I'd like the renderer to use names that say what each value is, with the comments matching them, so the floating glass-and-cube animation can be understood and adjusted safely. Its appearance and motion must not change at all.

Right now `render` pushes the pose stack twice and takes `f` from `getY`. It sets `f1` to the block entity's `time` plus `partialTick`, times 3, and reads `j` from `OverlayTexture.f_118083_`. It moves to the block centre, scales by half and rotates about `Axis.f_252436_` by `f1`. It then lifts by `1.5F + f / 2.0F`, tilts by π/3 around the (SIN_45, 0, SIN_45) axis and draws the outer glass. Twice more it scales by 0.875, tilts and spins again: the first pass draws a second glass, the second draws the cube. Two pops close it. `getY` builds its own `f` from time plus `partialTick`. It maps the sine of `f * 0.2F` into `f1` in [0,1], replaces it with `(f1*f1 + f1) * 0.4F`, and returns that minus 1.4.

The trouble is naming, not behaviour. The same two letters mean different things one method apart. `f` is a vertical offset in `render` but a time value in `getY`. `f1` is a rotation in degrees in one place and a unitless bob fraction in the other. `j` hides that the value is the "no overlay" texture constant. The comment about the range of `getY` is fine, but the one inside `getY` walks through the maths in terms of `f` and `f1`. You can't read it without tracking which `f1` is live.

My plan is to rename the locals and nothing else. In `render` they become `y`, `angle` and `noOverlay`. In `getY` they become `time` and `bob`. I'll rewrite the `getY` comment to use the new names and keep its worked example (bob = 0.5 gives 0.3 − 1.4 = −1.1). I considered two other routes. One was pulling the repeated scale-tilt-spin-draw sequence into a helper. The other was turning 3.0, 0.875 and 1.5 into named constants. Both would reshape the code, and the point here is a change a reviewer can check at a glance with zero behavioural risk. Inlining `OverlayTexture.f_118083_` at each draw call was another option, but a named local reads better than repeating an unclear field name three times.

Most edge cases are about names colliding. The local `time` in `getY` sits next to `blockEntity.time`. There's no clash, because the field is always reached through `blockEntity`. `y` and `angle` don't collide with anything in `render`. The three draw calls must keep passing the same value they passed before, now under the name `noOverlay`. The push/pop comment still holds, since the structure doesn't move.

The same clean-up goes through `Helper`. In `fixHorse`, `cname` becomes `player`. In `convertOldPet`, `temp` becomes `petTag`. In `renderPet`, `rot` becomes `rotation` and `w` becomes `size`. That last one needs care: `renderPet` already has a local called `size` holding the computed scale factor. I have to rename that local to `scale` before the parameter takes the name `size`, and update its comment to match. Otherwise the method won't compile, or worse, the wrong value reaches `m_85841_`. Any other files touched in this sweep probably need the same check for shadowing.

To test it, I'd pin down `getY` numerically, since it's static and pure. With the sine at −1 the result should be −1.4. At +1 it should be −0.6. When the sine term makes bob 0.5, the result should be −1.1. Those values should match before and after. For `render`, a visual check in game is enough: the altar's crystal should bob and spin exactly as before. For `renderPet`, a pet's rendered height should still equal the requested size.